The dialog code has two wrapper listeners, one for the negative button and one for the positive button, that appear to do the same job: close the dialog and pass the click on. There is also a separate message-dialog base type. Callers such as the swipe-menu delete confirmation therefore depend on duplicate types. I want these callers on the shared dialog base, with a single click wrapper, so that cancel and confirm buttons behave as they do today.

In SwipeMenuItemClickHandler, the cancel button of the TwoButtonDialog delete confirmation is wrapped in TwoButtonDialog.NegativeClickListener around an empty cancelListener. The index 1 branch holds the new MessageDialog2 in a MessageDialogBase<MessageDialog2> variable and only calls setTitle on it before casting back to MessageDialog2. The negative wrapper probably does the same thing as the positive one: it closes the dialog and then forwards the click. The base type adds nothing this code uses. I will use the PositiveClickListener nested in BaseDialog for the cancel button and declare the variable as BaseDialog<MessageDialog2>. Then the imports of NegativeClickListener, TwoButtonDialog.PositiveClickListener and MessageDialogBase can go.

Before I drop the negative wrapper I still need to confirm that the two wrappers behave the same. A cancel press must not end up in delete logic, and no positive-only side effect may run. I also need to confirm that setTitle is reachable through BaseDialog and that MessageDialog2 really extends it, so the later cast still holds. The same swap applies to the other callers that use the negative wrapper: ServiceItemClickListener, MobifoneBillFragment, the recharge, repay, remind and money-transfer screens, and any that remain. A test should pin down that pressing cancel on the delete confirmation closes the dialog, runs the cancel listener and deletes nothing, while pressing the delete button still deletes.